The handler behind each certificate row's info button sits in a separate named class below getView, with a constructor that takes the row index. The list-binding code has to be read in two places to see what tapping info does. I want that click behaviour written inline where the info button is wired up, next to the thumbnail and details listeners. Nothing a user sees should change. Tapping info must still offer to send the certificate that was in that row when it was bound. Anything that reaches back into the listener must keep working.

Today getView tags the info ImageView with the row index and attaches a PhotoSubmitterListener built with that index. That inner class holds a final `outer` reference to the adapter. It captures `photo = certificates.get(i)` once in its constructor, for the same reason as the delete listener, and its onClick offers to send the certificate. Per its comment, the button runs CertificateInfoTask through NavigationClickListener kind 1. That wording suggests the navigation listener receives this listener and reads its `outer` and `photo` fields, so the type and those field names probably have to survive. I still need to confirm exactly how NavigationClickListener uses them.

A plain anonymous View.OnClickListener would lose the named type that the navigation code depends on. So I keep PhotoSubmitterListener as an abstract inner class that carries only `outer` and a non-final `photo`. getView then creates an anonymous subclass of it, with the existing onClick body moved in unchanged. An instance initializer block sets `photo = certificates.get(i)`, so the certificate is still captured when the row is bound, not when it is clicked. The field initializer for `outer` runs before that block, so both are set before any click. `photo` can no longer be final because it is assigned in the subclass. The anonymous class captures `i`, which must stay effectively final in getView. The thumbnail and details listeners are unchanged, just placed after the info listener.

A test should bind a row, then change the certificate list, then tap info. It should assert that the certificate offered is still the one captured at bind time. It should also exercise the kind 1 path through NavigationClickListener, to confirm it still reaches the adapter and the certificate.